The pull-to-refresh header's public methods for setting and reading the visible height are spelled "Visiable", a typo that also appears in the class comment. I want the public methods and the comments to use the correct spelling "Visible", so callers read naturally and the name is easy to find when searching.

RefreshHeader exposes setVisiableHeight, which clamps negative heights to 0 and applies the height to mContainer's layout params. It also exposes getVisiableHeight, which returns mContainer.getHeight(). The misspelling shows up in both signatures, in the class Javadoc, and in the comment inside the getter. I am renaming both methods to setVisibleHeight and getVisibleHeight and fixing the comments to match. I am not keeping deprecated aliases under the old names, because the header's API is small and it is better to have one spelling.

The behaviour stays the same: the clamping, the layout-param handling, and the note that the getter can lag behind a set until the next layout pass. Because the public names change, every caller has to be updated. Probably the list view that drives the header during a pull. I need to search the project for "Visiable" to find them. Nothing new needs testing beyond a successful build. An existing pull-to-refresh test, if there is one, should still pass.